Error messages across the RPC and stream code are looked up with bare numbers such as 59, 60, 61 or 62. A reader cannot tell which text will be produced, and a renumbered message table would silently pick the wrong text. Each lookup should name the message it means, with the same wording as before.

Right now the RPC input stream passes raw integers to OPLMessage.getMessage. It uses 59 when the underlying read returns a negative count. It uses 60 when a fragment is exhausted and it was the last one. It uses 61 or 62 when a string's or a byte array's declared size exceeds max_size. The output stream, Dataset, the RPC client, the broker, client connection, the stream factories and the tests do the same with other numbers. Nothing ties a number to its meaning except the message table, so reviewing or changing any throw site means cross-referencing by hand.

I'll refer to each message by a named constant on OPLMessage. Examples are err_network_read_error, err_protocol_mismatch, err_Bad_size_of_string and err_Bad_size_of_bytes. Each constant must hold exactly the number it replaces, so no user-visible text changes. That one-to-one mapping is the thing to check. Tests that compare messages should look them up by the same names and still pass unchanged, including the closed-stream, bad-hex and bad-UTF-8 cases.